On the home page, the pull-to-refresh layout is driven through calls with cryptic one- and two-letter names. Nobody can tell what refresh, load-more or "no more data" step each call performs, and the calls do not match the refresh library's documented API. I want the home page to use the library's readable methods while keeping the same behaviour: pull-to-refresh, paging, the no-more-data footer, and refresh on tab reselect. Other screens are getting the same cleanup.

`refreshLayout` in `FragmentHomePageBinding` is a SmartRefreshLayout, but the home fragment calls it through unclear names. The `refreshStateLiveData` observer passes the boolean to `m(it)` and `K(it)`, which read as ending the refresh and the load-more with a success flag. `j0(true)` is set once. The `hasMoreLiveData` observer picks between `I()` and `A()`. The scroll-to-top observer calls `D()` when the home tab is reselected while resumed. The `o {}` and `G {}` lambdas install the refresh and load-more listeners, which call `viewModel.refresh` and `viewModel.loadMore` with `getMyBannerId()`. I am mapping each call to its named counterpart: `finishRefresh(it)`, `finishLoadMore(it)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. Both listener lambdas keep their current bodies.

Two mappings need care, because the same short names are being resolved differently in the video feature screen. There, `j0(true)` becomes `setEnableLoadMore(true)` and `I()` becomes `resetNoMoreData()`. On the home page I read `j0(true)` as `setEnableFooterFollowWhenNoMoreData(true)` and `I()` as `setNoMoreData(false)`. These choices still need a look so both screens agree on what the old calls meant. If they disagree, either load-more or the footer behaviour quietly changes on one screen. `A()` maps to `finishLoadMoreWithNoMoreData()` in both places. A test should check four things: a failed refresh finishes both states with false; `hasMore = false` shows the no-more-data footer; a later `true` clears it; and reselecting the tab scrolls to top and starts a refresh.